The rewarded-ad entry points in the ad manager have misleading names. Loading and showing a plain rewarded video ad goes through methods named for app-open ads. Rewarded interstitial ads go through methods named as if they were plain rewarded ads. Anyone reading CoreUtils, the load and full-screen callbacks, or the retry jobs can easily call the wrong method. The load and show methods should be named after the ad format they actually handle, with no change in behaviour.

Today CoreUtils picks the loader from the place config. A RewardedVideoAdPlace calls adManager.loadAppOpenAd with a RewardedAdHolder, and a RewardedInterstitialAdPlace calls loadRewardedAd with a RewardedInterstitialAdHolder. The show path has the same mismatch, using showAppOpenAd and showRewardedAd. Inside AdManager, loadAppOpenAd really builds a RewardedLoadCallback and calls RewardedAd.load, and its local variable is called appOpenAdLoadCallback. So the names are the only thing that is wrong. Each cast and its target already match. Because the names cross over, "rewarded" points at the interstitial variant and "app open" points at rewarded video, and that invites real bugs. I'm renaming to loadRewardedVideoAd/showRewardedVideoAd and loadRewardedInterstitialAd/showRewardedInterstitialAd so each name mirrors its place and holder type. I'm not adding aliases or deprecated wrappers: the old names are the source of the confusion and all callers are in-project.

The rename has to reach every call site. That means AdFullScreenCallback's dismiss and failure branches that auto-load after dismiss, the rewarded retry coroutine, RewardRetryJob, and the load callbacks that hand off to show when isShowing is set. I'll also rename the local variable in AdManager and fix the comment in RewardedLoadCallback. The compiler will catch any caller I miss, so a full build is the main check. Existing behaviour tests are probably enough. If I add one, it should confirm that a RewardedVideoAdPlace routes to the rewarded video loader and a RewardedInterstitialAdPlace routes to the interstitial one.